Vouchers that are synchronised across tenants can't be looked up through the general ledger service factory today. Callers have no way to ask whether a voucher has a sync relation, get the counterpart voucher ID, fetch the target tenant, account and voucher for a batch of vouchers, or map common-assist dimension IDs to codes. A utility already needs the sync-relation lookup from the factory. Both the voucher sync-relation service and the voucher integration service should be obtainable from the factory like the other GL services, so that these queries work.

GLServiceFactory holds a static SERVICE_IMPLS map from service interface to implementation class. Callers obtain a service through getService. Among others it registers GLSysParamQueryService, ReClassBalanceService, ICashFlowOriginalCurrencyService and the voucher export, op and query API services. Nothing is registered for IVoucherSynRelationService or VoucherIntegrationService. VoucherIntegrationUtil.getSynVoucherRelationVO already calls GLServiceFactory.getService(IVoucherSynRelationService.class), and a test for VoucherIntegrationService also goes through the factory. Both will fail until the mappings exist.

The fix is two more put calls next to the existing ones, plus imports for the interfaces and their implementations. I keep the factory as the single lookup point and don't let callers instantiate VoucherSynRelationServiceImpl directly, because the rest of the module resolves services this way and the util depends on it. VoucherSynRelationServiceImpl queries gl_voucher_synrelation twice, once by id and once by targetvoucherid. It dedupes by relation id, so a voucher found as both source and target should give one relation per row. VoucherIntegrationServiceImpl still needs to be written against its interface. It probably builds on the sync-relation service, and I need to check how it resolves the target tenant and account from each direction.

The test should pin these cases. A source voucher (301) resolves to its target (9301). A target voucher (302) resolves back to its source (9302). A voucher with no relation (303) reports false and 0. getRelationByIds omits unrelated IDs. getComAssistNumByIds groups codes by field and drops unknown IDs such as 999.